Several test classes each carry their own little helper for building a ParaMap from alternating keys and values. There are two such copies in SecurityTest and ServicesTest, plus `message` in MessagingTest and `para` in WeChatTest. The shared support class also exposes this as `stubMap`. The copies duplicate one another and use different names for the same thing, so the tests read inconsistently. I want a single shared helper used everywhere.

Today SecurityTest and ServicesTest each define a static `para` that creates a ParaMap and fills it from `map(keysAndValues)`, which is the same body as TestSupport's `stubMap`. WeChatTest and MessagingTest wrap `stubMap` under their own names, and HttpClientsTest and LoggingTest call `stubMap` directly. I will rename `stubMap` to `para` in TestSupport, because `para` is the name most callers already use. Each test then static-imports it or calls `TestSupport.para`, and the local copies go away. Keeping `stubMap` and deleting only the wrappers would leave two vocabularies in place. Other callers of `stubMap` in files I haven't opened still need a look, or they won't compile.

SecurityTest also has a three-argument `refused(why, message, call)` overload that ignores `why` and forwards to the two-argument form. Its only use drops the description, which carried no meaning, and then the overload can be deleted. In MessagingTest the Kafka check assumed `received.get(0)` held the keyed message. Order isn't guaranteed, so it should pick whichever entry has n equal to 1 before asserting key "k1". No new tests are needed beyond the existing ones compiling and passing.